When a product has no detail HTML, the centred label on the product detail screen shows the literal word "null" instead of being blank. A missing value should leave the label empty, so that users never see a placeholder word that looks like real content.

In ProductDetailFragment, the label text is built by concatenating "<center>", the trimmed detailHtml, and "</center>", then passing the result to Html.fromHtml with the imageGetter. When detailHtml is null, the ternary yields null. String concatenation turns that null into the four characters "null", so the rendered label reads "null". The narrowest fix is to make the null branch yield an empty string. The centre tags and the fromHtml call stay as they are, and a missing value renders as an empty centred label.

The manufacturer text in ContentUpdater follows the same ternary pattern on extraProduct. There, null goes straight into Html.fromHtml rather than through concatenation, which probably misbehaves too, so it gets the same empty-string default. A test should cover a null detailHtml and check that the label text is empty, not "null". It should also check that whitespace-padded HTML is still trimmed and rendered.